IChildRemoveListenable in the study room widgets is hard to read. Its Javadoc only repeats the type names, its types are written fully qualified, and the listener's parameter is an opaque "arg0". Callers should be able to tell at a glance what the interface and its callback are for.

Today IChildRemoveListenable declares setOnChildRemovedListener with a fully qualified parameter type of the form com.evrirex.…widget.ChildRemovedListener. That form names a top-level type in the package rather than the nested interface declared just below it. Whether a separate top-level ChildRemovedListener exists still needs a look. If it does not, the file probably fails to compile. If it does, implementers are bound to a different type than the nested one. The nested interface is also marked public, which is redundant inside an interface, and onChildRemoved takes android.view.View arg0.

I'll import View, point the setter at the nested ChildRemovedListener by its simple name, drop the redundant modifier, and rename the parameter to child. I'll also give both types short Javadoc saying what they mean. I'm choosing cleanup over adding a new top-level listener, because the nested type is the natural home. Implementers and callers that refer to IChildRemoveListenable.ChildRemovedListener or a top-level ChildRemovedListener need checking. A compile of the widget package is the real test here.